When a sticker is selected and I pick a custom colour from the picker wheel in the colour panel, the choice does not reliably tint the sticker. A palette swatch can also stay highlighted even though that colour is no longer in use. A colour from the wheel should recolour the selected sticker, and no swatch should stay highlighted after it, so the panel shows what was really applied.

The colour panel in the sticker fragment has two routes: the swatches in colorAdapter and a picker button, btnPicker, that opens an AlertDialog with a colour wheel. Confirming the wheel's choice should tint the selected sticker's saved bitmap the way a swatch does. It should also reset colorAdapter.selectedIndex to -1, because the custom colour matches no swatch. I still need to check that the picker's positive-button handler goes through the same tinting path the swatches use, rather than only updating some preview.

I'll pin this down with a Robolectric test in StickerFragmentTest. It adds the yellow-disc sticker and selects it, opens llColor and then the picker, and checks that ShadowDialog's latest dialog is showing. Then it presses the positive button without touching the wheel, since the wheel starts at white, and settles. The test asserts that the centre pixel (32, 32) of getSavedStickerBitmap() is Color.WHITE and that selectedIndex is -1. The dialog is cast to android.app.AlertDialog, so the picker needs to be a framework AlertDialog for this test to work.